In the QR scan screen, the database opened to look up a scanned video's profile dates is never closed after the lookup. Camera preview errors are also reported from the camera's own thread, where setting LiveData is not allowed. Connections should be released, and preview errors should reach the UI reliably.

Today the view model gets a writable database from the helper and builds a VideoProfileDao on it. It calls findAll(videoFileName) and then leaves the connection open. The rows are already in a list by then, and the code only checks the list afterwards, taking the first matching row over the asset model's dates. So I can close the database right after findAll, before that check. I should still look at whether any exception path between getWritableDatabase and findAll needs handling.

The preview error callback calls error.setValue. onPreviewError is invoked on the camera's thread, and setValue throws when it is called off the main thread. So a preview failure would crash instead of showing the ErrorModel. Switching to postValue sends the value to the UI thread. The code stays 100 with the localized message, and the cost is that observers see it asynchronously.

A test should confirm that an error raised from a background thread reaches the observer, and that repeated scans leave no connections open.